In the two analytics methods that report a mode change and a failed mode change, the Properties object is named `frontMode`. The name reads as if it held a particular mode rather than the event's payload. This is confusing for anyone maintaining these methods. Local names should say what the values actually hold, with no change in behaviour.

Right now `tagModeChangedEvent` and `tagModeChangeFailedEvent` each build a `Properties`, put the mode name under the "mode" key, and track `MODE_CHANGED` or `MODE_CHANGE_FAILED` through `Analytics.with(context)`. The local is called `frontMode`, which suggests a front mode value. In fact it is the generic property bag sent with the event, and it carries whatever `modeName` the caller passes. Renaming it to `properties` matches its type and role.

I could factor the two bodies into a shared helper, since they differ only in the event constant. But this pass is about names, so I keep the structure unchanged. The same rename effort applies elsewhere in the codebase, to names like `build2`, `pistOk` and `trip1`. Nothing outside these method bodies refers to the local. The event names, the "mode" key and the tracked payload stay identical, so the emitted analytics data does not change. A test could check that each method still tracks its constant with `mode` set to the given name.